Building an AirQualityGradient from a single array of colours gives an object that does not work. colorAt reads the per-level colour arrays and positionStops, and this constructor leaves them null. The gauge should instead run evenly along the given colours at every level, so a caller can just pass in a palette.

Right now the int[] constructor only assigns colorStops. Its doc comment says the level arrays and positionStops stay null even though colorAt reads both, so any colorAt call on such an instance probably fails. The other constructor fills levelOneColors through levelSixColors and the position data. This one skips all of that, so the object is half-built.

The fix is to point colorStops and all six level arrays at the same caller-supplied array, then build one evenly spaced position array and share it as both positionStops and defaultPositions. Entry i becomes i/(n-1), and entry 0 keeps its default of 0. A one-element array divides by zero, but the loop starts at 1 and never runs for it, so that case is safe. I will update the doc comment to match. A test with red and blue should expect the midpoint, rgb(128,0,128), from colorAt(0.5f, 1f).